The camera tools code checks for autofocus support with the hard-coded string "android.hardware.camera.autofocus" in several places. A typo in one copy would fail silently and go unnoticed. Replace the raw literals with the platform's named values so every check stays consistent and readable.

AutoFocusClickListener2.onClick asks the activity's PackageManager whether the device has the feature named by the literal "android.hardware.camera.autofocus". If it does, and getCanFocus() is true, it clears the flag and calls CameraActivity.triggerAutoFocus. AutoFocusClickListener, CameraSetupTask and ZoomSeekListener repeat the same literal. The last two also pass the raw string "continuous-picture" to setFocusMode. Nothing is broken now. The risk is that a misspelled string compiles fine and makes the check quietly return false.

The platform already defines PackageManager.FEATURE_CAMERA_AUTOFOCUS and Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. I'll import them and use them everywhere, rather than adding a shared constant of our own. Both resolve to the same strings, so behaviour should not change. The canFocus guard and the autofocus trigger stay exactly as they are. Other files probably use the same literals and still need a grep. A test only needs to confirm that a device reporting autofocus still triggers focus once per enabled tap.